The FTI lookups in jHybridApi (customers, invoice headers and invoice lines) still go through the query class from the com.quamelia.hieform library. They should instead be served by the FTI query code that belongs to the kr.co.quamelia.eform project. This keeps FTI data access in one place that the project owns, while the API methods return exactly what they return today.

Today jHybridApi imports com.quamelia.hieform.db.query.EformQuery. Three methods hand their arguments straight to its static methods: getFtiCustomersList takes _CUSNO, getFtiInvheaderList takes _DOCNO and _CUSNO, and getFtiInvlineList takes _DOCNO. They return ArrayLists of FtiCustomersVo, FtiInvheaderVo and FtiInvlineVo, and they throw Exception. I want these calls to go to kr.co.quamelia.eform.query.hsvQueryFTI instead. The simplest route keeps each wrapper's signature and only swaps the class it delegates to, so callers of jHybridApi need no change. I keep the VO classes from com.quamelia.hieform.db.vo, so hsvQueryFTI's static methods have to use the same names, parameter order and return types.

hsvQueryFTI probably needs checking to confirm its queries match EformQuery's results, including the case where _CUSNO or _DOCNO is empty or null. I also need to see whether anything else still depends on EformQuery before dropping it. A test should call all three wrapper methods with known keys and compare the VO lists field by field against what EformQuery returned.